The forum publish test that looks for the voice button in the image-text editor's toolbar is unreliable. It taps the text and scans the toolbar row right away, but the row may still be empty at that point. The test should only inspect the toolbar once the tools have actually appeared.

Today the test opens PublishImageTextForumActivity with subjectId "1" and taps arEditText to reveal the toolbar. It then takes mContainer as the row and scans its children for a button about 40dp wide, to find the voice tool. The children of mContainer probably come from an asynchronous reply about the topic. So at the moment of the tap and the scan, the row can still have no children. The loop then finds nothing and the test fails depending on timing.

I'll fetch the row first and wait with await until row.getChildCount() is above zero. Only then do I tap the editor, so the tap hits a toolbar that already holds its tools. That keeps the existing scan unchanged. A fixed sleep would also work, but it is either slow or still flaky. The test should then reliably find the voice button once the topic's answer has arrived. Whether await has a timeout that fails clearly if the answer never arrives still needs a look.